In the identification auth flow, field names no longer match what they hold. The auth callback calls its JalneVelService `downloader`, and the step callback calls its auth-callback reference `identificationThread`. This makes the chain hard to follow. The names should reflect the actual types so readers aren't misled.

Right now IdentificationAuthCallback keeps a public final JalneVelService in a field named `downloader`. It sets it from a constructor parameter of the same name and uses it to call getServerAuth once clientAuth has been built from the serverHello. The name probably dates from an earlier role for this object. It tells the reader nothing about what getServerAuth is called on. IdentificationStepCallback has the same problem: its field `identificationThread` actually holds an IdentificationAuthCallback, which is why it has to read `identificationThread.thread.resultCallback`. I'll rename the service field and its parameter to `jalneVelService`, and the step callback's field and parameter to `authCallback`.

This is a pure rename, and behaviour stays the same. Because both fields are public, any other code that reads `downloader` or `identificationThread` directly needs a look and an update. The Javadoc in IdentificationThread that mentions `IdentificationAuthCallback(this，downloader)` should also change so it doesn't go stale. Compiling the project is the main check. A test could confirm that the step callback still forwards onComplete and onFailure to the thread's resultCallback.